Tapping one of the upcoming visits listed under a repeat booking on the bookings tab does not work properly. The tap is resolved using the visit's position within that booking's own visit list rather than the booking's place in the list of bookings, so it opens the wrong booking or fails when there are fewer bookings than visits. Tapping any visit should open the detail of its repeat booking, and skipping from there should cancel only that visit while the rest of the series stays active. This flow also needs test coverage that starts from the dashboard.

In `BookingListAdapter`, the repeat booking's view holder implements `onItemClicked`, which is called by the nested list of upcoming visits. The parameter is named `bindingAdapterPosition`, the same name as the ViewHolder's own property, so it shadows it. `bookingList[bindingAdapterPosition]` therefore reads the position the inner visit adapter reports, a child index into the visits, and uses it to index the outer list of bookings. With a single repeat booking on the tab, tapping the second visit asks for `bookingList[1]` and fails. With several bookings it silently expands whichever booking happens to sit at that index.

The smallest fix is to rename the parameter to `childAdapterPosition`. The body can then stay as it is, and `bindingAdapterPosition` resolves to the holder's own position in the outer adapter, which is the booking that owns the tapped visit. I could instead pass the outer position through the nested adapter's callback. But the holder already knows its own position, so threading it through the inner list only adds plumbing. The child index stays available under its new name if a visit-specific action ever needs it. Whether `expandView` then lands on the tapped visit or on the series is something I still need to check in its code. The test only needs the detail screen to open from the tap and the skip to hit the right visit.

I'll add a regression test in `BookingDetailJobTest`. It creates a recurring booking through the client API with two expected dates and opens the dashboard's booking tab. It then takes the first row as a `BookingRepeatViewHolder` and lays out its `bookingUpcomingList` so that view holders exist, then clicks the one at position 1. Position 1 is the position that used to index past the end of a one-element list, so this pins the bug down directly. I then follow the started activity to `BookingDetailActivity`.

From there I want to reuse the existing cancel helper. Skipping a visit goes through the edit dialog's skip action rather than cancel, so `cancelFrom` gains an action argument that defaults to `R.id.actionCancel`. Existing callers keep their behaviour, and the new test passes `R.id.actionSkip`. I then choose the wallet refund on the `RefundDialog`.

The assertions should make sure that only one visit is cancelled. I find the other booking that shares the first job's `recurringId` and assert that its status becomes 5, the same cancelled status the plain cancel test checks. I also assert that the first job stays at status 1. That checks both that the tap opened a real detail and that skipping does not take down the whole series. The other supporting changes, such as the cart summary binding only writing back a loading value when it changes, keep frames settling under the test harness and do not affect this logic.